Across the diagram tooling, calls to getAdapter still cast their result to the requested type, even though getAdapter now returns that type. The casts add clutter and probably trigger unnecessary-cast warnings. They should go, with no change in behaviour.

In MultiDropCreationTool, getDiagramPart casts the result of contents.getAdapter(DiagramPart.class) to DiagramPart. The snap-to-helper lookup casts getTargetEditPart().getAdapter(SnapToHelper.class) to SnapToHelper. Since getAdapter is generic on the class passed in, it already returns the right type, so both casts are redundant. A cast never turns a null into anything else, so removing them changes nothing at runtime, and the null check on the target edit part stays as it is. One could suppress the warnings instead, but that only hides the noise.

The same pattern shows up in many other places: ETConnectionCreationTool, SmartDragEditPartsTracker, PoolContainerEP, several property sections and menu builders. I clean them the same way. Casts whose target type differs from the requested class, such as BPPoolGM casting an IProject adapter to INamespace, still need the cast. No new test is needed beyond the code compiling cleanly and the existing behaviour holding.